The board adapter and its sibling paging adapters no longer build against the shared multi-layout contract: the interface now exposes the layout type as a property, not a getter function. The board adapter also needs to be usable outside its module, so it should become public.

Today MyModelBoardAdapter is internal, passes its differ through the named argument `differ = ModelBoardInfoDiffer`, and implements IMultiLayoutAdapter by overriding `getLayoutType()`, forwarding to `delegate.layoutType`. The interface appears to have switched to a `layoutType` property. Once it has, that function override has nothing to override and the class fails to compile. I swap it for `override val layoutType` with a getter that still reads from the delegate, so the value is computed on each read and not fixed at construction. The `getItemOffsets` override already takes a `layoutType` parameter, and that name now shadows the property inside the method. This is harmless, but worth knowing.

I pass ModelBoardInfoDiffer positionally instead of relying on the parameter name `differ`. The differ objects now probably live together in one shared file. I drop `internal` so that callers in other modules can reach the adapter. The same property migration applies to ModelPagingAdapter and ModelCollectionPagingAdapter, along with their renamed style arguments. Any remaining callers of `getLayoutType()` elsewhere still need a check. A test should confirm that `layoutType` reflects the delegate's type.